ManaApi.addMana is expected to report how much mana was actually added or removed after clamping, but it currently returns something else, apparently the entity's resulting mana total. Callers that use the return value to see how much of a gain or drain took effect get wrong numbers. It should return the applied change: positive when it adds, negative when it drains, and limited by zero and the max.

Right now ManaApiImpl.addMana just passes through whatever ManaService.add returns. Judging by how the result is used, that is probably the mana value after the clamp, not the change. An API named addMana that takes a delta should give back the delta that was applied. I'll keep ManaService as it is, since other code probably relies on its return value, which I still need to check. Instead, the API layer reads ManaService.get before the call and subtracts that from the result. The clamping rules stay inside ManaService, so the returned number can't disagree with what was stored.

The edge cases are adds that overshoot the max and drains that go past zero. In both, the result should be only the part that took effect. The test continues the existing save and relog scenario. From 30 mana, adding 50 should return 50. Adding 40 should return only the 20 that fits under the max, which is probably restored to 100 by then. Draining 500 should return -100 and leave mana at 0. The class Javadoc and the test name should be updated to cover this.